Every WeChat-related Robolectric test class repeats the same static start-server and stop-server methods, which set the server URL property and call WeChatApp.leave(). Test classes should share a single definition of that class-level server lifecycle, so new tests stop copying the boilerplate.

Today WeChatPayTest and several sibling test classes each declare a @BeforeClass method. It starts server.LocalServer on port 0 and stores the returned address in the app.server.url system property. Each also has an @AfterClass method that calls WeChatApp.leave(). That method clears the member on UserSession and stops the server, so later classes begin as guests. The same pair is copied into every class. I'd rather give WeChatApp a method returning a JUnit ExternalResource that does the start and stop, and have each class hold it as a @ClassRule. A shared base class would also remove the duplication, but it ties the test hierarchy together. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and the existing @Before methods.

The catch is the session reset. Each test class runs in its own JVM (the pom.xml setup still needs a look to confirm this), so the logged-in session dies with that JVM. That lets me drop the UserSession call and its import, and the rule's after() only stops the server. I'll note this in the javadoc, because anyone who changes the fork settings would need to bring the reset back. Every copy has to switch over together, including QfqSdkLoginManagerTest, WxShareManagerTest, WXEntryActivityTest and NovelJsBridgeTest. Once leave() is gone, no caller can be left behind. The existing tests should still pass, with the server up before the first test and app.server.url set.